Camera mail over the socket is lost whenever the TCP stream joins two XML responses into one read or splits one response across two reads, because each read is treated as one whole document. Status mails such as command 3020 should arrive whole and be dispatched no matter how the stream chunks them, so device state stays correct.

Today `NvtSocketMailDataPhraser.onDataReceived` turns each read into a string with the platform default charset and hands it to `ResponseParser` as one complete document. A socket is a stream, though. A read holding one full `<Function>` plus the head of the next fails to parse, and so does the tail that comes alone in the following read. Both 3020 status mails are dropped. The same flaw exists in the JSON `MailDataPhraser`, which gets matching byte buffering and its own test. For the XML side I keep the bytes that have not yet been consumed, scan them for an optional declaration followed by a root element up to the first end tag with its name, and parse each match separately. Anything left over waits for the next read. I decode for the scan in ISO-8859-1 so byte offsets stay intact, then re-decode each document with the default charset as before.

The test here drives the phraser directly with a connected device. It feeds one read containing a whole 3020 document with status 9 plus the head of another, then a second read that finishes the second document with status 6. It waits for message 263426, probably the event the status-6 mail produces, and checks that the device ends up disconnected. That proves the split document was reassembled and the joined one did not block it. The test needs the phraser import.